The strategy short event still writes reserve, thirst and pendingTotal through the old Hero class. The game state class is now Player, used across the other event handlers and menus. This handler should write to Player.defaultInstance, so the project builds and all events update the same player object.

Right now applyToStrategy switches on eventId. For -122 it sets reserve to amount, for -118 it sets thirst, and for -115 it sets pendingTotal, all on Hero.defaultInstance. Any other id throws an IOException. The rest of the code is moving from Hero to Player. The other events, the skill upgrade menu (which reads Player.defaultInstance.pendingTotal) and the map sync all refer to Player now. This class has to follow, or it stops compiling or writes to an object nobody reads any more.

The fix here is only the rename: change the import and the three assignments. reserve, thirst and pendingTotal keep their names. Unlike some fields in sibling events, these are not renamed, so I don't touch them. The accepted ids and the exception text for unknown ids stay the same, including the existing "applyToStrategStream" wording. A test should apply each of the three ids and check that the matching Player.defaultInstance field holds the amount. It should also check that an unknown id still throws IOException.